The UI tests press views by calling performClick directly. That fires a click even when the view is hidden, detached, disabled or off screen, so a test can pass while a real user could not tap the control. Taps in tests should only succeed on views a user could actually see and touch.

Right now PickShortcutActivityTest takes the first cell of the picker's recyclerView, calls performClick on its click_layout, and then calls performClick on the secondly_btn of the latest ShadowDialog. performClick only calls the listener. It does not check that the view is attached, visible, enabled or laid out. A regression that hides the confirm button, or never shows the dialog's content, would go unnoticed. I want one shared tap helper in the widget test support, Tap.shown, that first asserts the view is really shown and then clicks it. Every test should use it in place of performClick, and the same change is going into the account and about-screen tests. I'm not adding visibility checks inline in each test because they would drift apart.

For this test the cell is already known to be laid out, since the wait requires getChildCount() to be 1. The dialog button should also count as shown once the dialog is showing. So the result assertions stay the same: the picker is finishing with RESULT_OK. Views deeper in scrolling screens will probably need to be scrolled into view before the tap, which is what the Scroll helper in the other tests is for. The helper itself should fail clearly on a null, hidden or disabled view.